When someone plays for the first time, a tutorial hand appears on the board to show how to draw the stroke. It should not show just once and then stay away. The demonstration should run, leave the board clear for a moment, and start over every eight seconds for as long as the player has not started. A player who looks away or misses the first pass then still gets the lesson. This looping needs to be locked down by a test, because nothing currently checks it and a regression would go unnoticed.

The first-time tutorial depends on the `SP_KEY_USER_FIRST_TIME_PLAY` flag in `HintPrefs`. When it is set, the game board's overlay, a `HintHandActor`, shows a hand image while it animates the gesture. What I care about is the timing across cycles. The hand should be on the stage right after the level opens. It should be off the stage late in the cycle, and back once the eight-second mark passes. The existing `PlayLevelTest` cases cover solving and the completion dialogs but not the tutorial hand. I need to check that the actor really restarts on that period and does not run once and detach for good.

I'll check this from the outside, the way the other tests here do. I set the preference, build `GameActivity` with the usual `FROM` extra of 5, and step the main looper with `idle`. The hand image having a parent or not is the visible signal, so I don't need to reach into the actor's action queue. That keeps the test tied to behaviour rather than to how the sequence is put together. The test needs to reach `gameView.board.overlay` and `handImage`. I still need to confirm they are visible from the test package.

The checkpoints need care, because they sit close to the cycle edges. The first check is about 50 ms in, the second at about 7050 ms, and the third at about 8050 ms. So the removal must happen before seven seconds and the reattachment between seven and a little past eight seconds. If the animation's total length drifts, the test should fail. That is what it is meant to catch. The flag must be set before the activity is built, or the tutorial never starts.